The conversation search filter still leans on separate helper classes and on static-style accessors that take the conversation list adapter as an argument. The adapter and the surrounding code are being cleaned up, so these indirections no longer match and the filter needs to work directly with the adapter and with standard list sorting. Search results must behave exactly as before. That means the same three-pass ordering, ads inserted only after sorting, ads refreshed when results are non-empty, and the home-screen callback receiving the same values for empty and non-empty results.

Right now the filter sorts its result list with three passes through `ListSorter.sortWith`, using `SwitchComparator` 22, 23 and 24. Each pass is skipped when the list has one item or fewer. It then reaches into `ConversationListAdapter` through static calls that pass the adapter in: `getAdIdsList(adapter)`, `refreshAds(adapter)` and `getOnHomeActivityView(adapter)`. The related code is moving the same way. The view holder now calls `getAppPreference()` on the adapter, the click dispatcher casts to `ConversationListAdapter`, and the restore job uses the Kotlin standard library's `CollectionsKt` and `Ref.IntRef` instead of custom helpers. So the static wrappers and `ListSorter` are probably going away, and the filter has to call the adapter's own members and the standard-library `CollectionsKt.sortWith`.

Swapping in `CollectionsKt.sortWith` is the natural replacement because its call shape is identical. The one thing I care about is stability. The comment says the last comparator sets the final order, which only gives a sensible result if earlier passes survive as tie-breakers. `CollectionsKt.sortWith` on a mutable list is stable, and the existing size guards stay, so behaviour for empty and single-item lists is unchanged. It is still worth checking that `ListSorter` was also stable, so the ordering doesn't quietly shift.

The publish step keeps its structure. A non-empty filtered list triggers `refreshAds()` and then invokes the home-view callback with `Boolean.TRUE` and an empty string. An empty list invokes it with `Boolean.FALSE` and the query text, and `notifyDataSetChanged()` runs in both cases. Ad insertion still happens after all three sorts. The getters I rely on, `getAdIdsList`, `refreshAds` and `getOnHomeActivityView`, need a look to confirm they exist as public instance members on the adapter.

A test should filter a list containing ties under the later comparators and assert the final order. It should confirm ads sit where `AdListLoader.insertAds` put them, untouched by sorting. It should also check both callback branches, with their exact arguments and with ads refreshed only for non-empty results.